String building in the connection priority describer goes through two separate helper classes, `Formatting` and `Helpers`, that overlap in what they do. The messages, "Unexpected value: …" and "Requesting connection priority: …", should come from one shared string-concatenation utility so the code is consistent and easier to maintain.

Right now the describer builds its rejection message for an unexpected priority with `Formatting.joinInt`, and builds its normal description with `Helpers.concat` wrapped around `Helpers.concatWithInt`. These are two utility classes doing the same kind of work, gluing an int together with string fragments. I'm moving both call sites onto `StringConcat`: `concat` for the plain joins and for the int-plus-prefix case, and `join` for latency plus label plus "s)". The argument order stays exactly as it is today, so `concat(priority, "Unexpected value: ")` and `join(latency, label, "s)")` have to produce the same text the old helpers did. I still need to confirm that in `StringConcat`, especially whether the int goes before or after the prefix.

The control flow stays the same. Priority 2 gives the LOW POWER label, any other value not matched by an earlier branch goes through `throwIllegalState`, and the `return null` after it is unchanged. Other describers that use `Formatting` or `Helpers` probably need the same switch. Tests should pin the exact output strings for each valid priority and the exception message for a bad value.